The upload detail screen no longer builds against the updated shared pieces: the model callback, the file table bean, the view-alive presenter callback and the toast helper. Uploading files with tags should work exactly as before. A full upload reports success, and a missing or partial result reports failure. The uploader's chain address must still be recorded on each file row.

Today `UploadDetailModel.uploadFile` takes an `IModelCallback<String>`. It reports a missing or short result list, such as 2 results for 3 paths, through `onFailure("")`. It also builds each `FileTable` with a `chainKey` named argument set to `dbChainKey.address`. The presenter subclasses `ViewAliveModelCallback<String>`, overrides `onFailureViewAlive(msg: String?)`, and shows the empty-list warning through a `.toast()` extension. All of these probably no longer match the shared code. The failure entry point now seems to be `onFailureMsg`, the address column is `receiver`, the view-alive failure message is non-null, and toast is a plain function. I am adapting to those signatures rather than adding shims back into the common layer.

I am changing the callback type argument to `String?` in the contract, the model and the presenter together, because a mismatch in any one of them won't compile. The success and failure rules stay the same: equal counts mean success, and anything else fails with an empty message. A test should check three things: a full upload calls success, a null or short result calls the failure path, and the address ends up in `receiver`.